The contact spinner on the add-job-log screen can show the wrong contacts. If the contact list is reloaded again before an earlier reload finishes, contacts from the older request land in the newer list and the spinner is refreshed more than once. Also, when a reload yields no data, the spinner keeps showing the previous contacts. Only the latest reload should be displayed.

Right now `rebandThread` assigns a fresh `ArrayList` to the `listLin` field, and the background thread adds contacts through that field. If the method runs twice, the first thread may already see the second list and append its contacts to it. Both threads then send message 2, and the handler builds an adapter from whatever `listLin` is at that moment. That gives mixed or duplicated entries. Also, `sendEmptyMessage(2)` sits inside the block that parses the response, so when that block is skipped the handler never runs. The spinner then keeps the old contacts even though `listLin` has already been replaced.

I will have each thread capture its own list in a final local and add only to that. The thread sends the list as `msg.obj` through `obtainMessage(2, list)`. The `msg.what == 2` branch returns early unless `msg.obj` is still the current `listLin`, so a stale thread's result is dropped. I am not using a request counter, because the list's identity already marks which reload is newest. I move the send outside the parsing block so every reload reports back, even with an empty list. A test should start two overlapping reloads and check that the spinner holds only the second one's contacts, shown once.